The badge category screen misbehaves in two ways. When the server reports no categories, the list keeps showing the categories from an earlier load, even though the empty message appears. If reading the response fails, the progress indicator never goes away. Separately, two categories with the same name show each other's cached image. Each case should display correctly.

In the fetch callback, a status of 0 hides progress and shows emptyText, but it leaves badgeCategories alone. After a reload, the adapter therefore still holds the old entries behind the "no results" text. I'll clear badgeCategories in that branch so the data matches the message. The catch block only logs through ErrorLogger and never calls dismissProgress, so a parse error leaves the spinner up. Adding dismissProgress there fixes that. I'm not reworking the error handling beyond this.

In getView, the image cache file name comes from badgeName plus ".jpg". Categories that share a name collide on the same file, and one shows the other's image. Sanitizing or hashing the name would still collide for identical names. The category id should be unique per category, so I'll key the file on id instead. Images already cached under the old name-based files are probably just fetched again.

A test should delete the last category from the store, reopen the screen, wait for the async load, and assert that txt_noleadfound_selectLead becomes visible.